Constructing a new HttpHelper while another one is still running changes what the running one does. A wallpaper feed load that is in flight can take the click-grid branch when it finishes, and the grid is never filled. Each helper should keep the request type it was created with.

The cause is that HttpHelper.requestNumber is static, and its own comment says so: the last helper constructed sets the branch that every running task reads in doInBackground and onPostExecute. So if a CODE_WP task is executing and someone then constructs a helper with CODE_CLICK_GRID, even without executing it, the first task takes the wrong branch and the wallpaper adapter never gets populated. The fix is to make requestNumber an instance field that the constructor sets. I could have the constructor save the value locally and leave the static in place, but that keeps a shared global that invites the same mistake again. Any code that reads HttpHelper.requestNumber statically will stop compiling, so I probably need to search the project for such uses.

The test pins the race down without timing. It launches MainActivity against none.xml, points Wallpaper_Url at manhairstyle.xml, and executes a CODE_WP helper. It then constructs a CODE_CLICK_GRID helper without running it, idles the main looper, and expects the grid adapter to hold 3 items.